The eKYC verify screen no longer compiles against the code around it. The eKYC view model now exposes face detection, the step data map and the session index through functions rather than properties. The safe-navigation helpers no longer take the fragment as an explicit argument. The failure dialog's OK callback goes by a different parameter name. Other eKYC screens, such as the gallery and camera-video screens, are being aligned in the same way. This screen needs to build again and behave exactly as before: same tracking names, same submission rules, same navigation and same failure popup.

Today EKycVerifyFragment reads kycViewModel.isFaceDetectionEnabled, stepDataMap and sessionIndex as properties. It passes this into navigateSafelyWithDirections and canNavigate, and gives the failure dialog an onOkButtonClicked lambda. The surrounding APIs appear to have moved. The view model members seem to be plain functions now, which matches the sibling screens calling isFaceDetectionEnabled(), getRetryLimit() and getStep(). The navigation helpers probably resolve the fragment from their receiver now. The dialog helper probably names that callback onClickOk. Every one of these call sites therefore fails to build.

My fix is to adjust the call sites only, with no change in logic. The trackingView getter still picks shopping_confirm_booking or pad_confirm_booking on each read, depending on face detection. submitKycImages still reads keys 1, 2 and 3 for the front, back and portrait paths, and submits nothing if any of them is null. I call getStepDataMap() three times instead of caching it, to mirror the current reads. If that map is rebuilt on each call, caching it would be slightly cheaper, but I keep the change mechanical. A null rejected reason still turns into an empty string before it reaches actionEkycVerifyToVerifyStatus. The generated directions method is being renamed to that same method name, so that call now resolves. dismiss still guards navigateUp behind canNavigate(). The onDismissListener name seems unchanged. I should confirm that in the dialog helper's signature, along with whether onClickOk keeps the same lambda type.

For tests, I want coverage of the tracking name under both face-detection states. I also want a submission test showing that a missing step file prevents the call and that three present files forward getSessionIndex(). A navigation test should check that a null reason arrives as "" under the "status_reason" key. Finally, dismiss should do nothing when navigation is not allowed.